Across the mod's overrides, parameters still carry opaque placeholder names like par1PlayerEntity and p_60508_. These make shift-click, interaction and tooltip code hard to read and review. Rename them to descriptive names such as player, hit, stack and level, with no change in behaviour.

In the container base class, m_7648_ handles shift-click routing. It sends bone meal to the first slots, saplings to the next ones, and everything else to the rest. Its player parameter is named par1PlayerEntity and is used only when passing it on to slot.m_142406_. That name tells a reader nothing useful. The same pattern of placeholder names shows up in the tree chopper container, the block interaction overrides, the item inventory tick, the creative tab fill and the tooltip override. I'll rename the parameter to player and update its single use here.

This is a pure rename. The method signature types, the slot-range logic and the return values all stay the same, so overriding and calling still work. I have to update every reference in each renamed method, or compilation fails. That also covers ContainerTreeChopper's override of the same method, which should get the same name for consistency. No behavioural test is needed. A clean build, plus a quick check that shift-click still moves items as before, is enough.